The sender post list misbehaves when it is backed by query results. Showing them can crash because the item count reads a list that is null there. In the rows shown, the receiver name lands in the type field while the name field stays stale. Query rows should count correctly and show the name in the name field.

In getCount, the adapter returns newlistNo.size() if newlistNo is non-null. Otherwise, when queryList is non-null, it returns newlistNo.size() + queryList.size(). That second branch only runs when newlistNo is null, so it always dereferences null and throws. The fix is to return queryList.size() alone. In getView, the query branch reads from qList. It puts the receiver name into textView_type and never writes textView_name. Because views are recycled through voildHolder, the name view keeps whatever an earlier row left in it.

I'll write the receiver name into textView_name and set textView_type to an empty string, so a recycled row doesn't keep an old type. I'm assuming qList and queryList hold the same data; that still needs a look. A test should build the adapter with only a query list, check that getCount equals its size without throwing, and check that a recycled view shows the right name and an empty type.